Game shares report the wrong outcome to their result listener. A share that the platform kit completes is reported as a failure, and an error or a cancel is reported as a success. Callers that react to the result therefore act backwards. Completion should count as success, and error or cancel should count as failure.

The platform callback in SharePresenter has three handlers wired to resultListener, and all three are inverted. onComplete calls onFailure, while onError and onCancel both call onSuccess. The showResultListener path is already correct: onError and onCancel pass false to onShareResult. So only the calls to resultListener are wrong. The fix is to swap those calls so that completion calls onSuccess and error or cancel calls onFailure. I am not restructuring anything, and the toast fallback that applies when no show-result listener is set stays as it is. Cancel counts as failure, which matches the false that showResultListener already gets for a cancel.

A test should build a SharePresenter with a GameSystemShareModule, attach a ShareResultListener that records what it receives, and share to SharePlatform.Wechat under Robolectric. It should assert that exactly one "success" is recorded. That pins both the direction of the result and that it fires only once. Tests for error and cancel would be worth adding if the kit can be made to trigger those paths.